The save button in the Past events filter dialog is wired to a listener and an Events handler named after the "edit event details / other" feature. The name hides what the click does. Readers debugging the filter can't tell which dialog it serves. The click should be clearly identified as the past events filter save action.

Right now the save button in the past events filter dialog gets an EditEventDetailsOtherClickListener. That listener is built with the sort radio buttons, the language radio buttons, the event-type checkboxes, the dialog and the fragment. It forwards them to the companion function onEditEventDetailsOtherClick on Events. None of that is about editing event details, and the upcoming events dialog probably has a near-identical listener. The misleading name makes it easy to change the wrong one. I'll rename the handler to onPastEventsFilterSaveClick. I'll also introduce a matching PastEventsFilterSaveClickListener that keeps the same constructor argument order.

I'm choosing a plain rename rather than merging it with the upcoming events listener. The two differ in which Events handler they call, so I'll leave a comment asking that both argument lists stay in the same order. The old listener class and any other callers of onEditEventDetailsOtherClick still need a look before the old names go. The behaviour should not change. A check should confirm that saving the past events filter still applies the chosen sort, language and types and closes the dialog.